Tapping a service in a shop's list is supposed to open that service's detail screen, where the user sees the price and pictures and can buy. The tests never prove the screen can actually be opened from the shop. They only record the outgoing request, and they open the detail screen directly with a hand-written id. So a detail screen the app cannot start would still pass. The tests should follow the real route from shop to service to purchase, and fail whenever the target screen cannot be started.

Right now the shop test taps "全车打蜡" and asserts that `nextStarted()` names `ServicedetailsActivity` with id "104". Robolectric records a started intent without checking whether the activity is declared. On a device, though, a missing declaration makes `startActivity` throw. `serviceItemShowsImagesAndBuys` is weaker still. It builds its own intent with id "104" and launches the detail screen directly, so it never touches the shop's click handling at all. Whatever the shop really puts in the intent goes unchecked.

I want the service test to start from `ShopDetailsActivity` with hscid "1" and wait for `/main/hsc-shop-info`. It then taps "普洗（五座）", takes the intent the shop actually produced, and launches `ServicedetailsActivity` from that intent rather than from one I wrote myself. Before any of this it turns on `shadowOf(app()).checkActivities(true)`, so an undeclared target fails the test the way it would fail on a phone. The switch has to be on before the tap, and it needs the static `shadowOf` import. Following the real route changes the expected values. The detail call should carry id "101", the price should read "￥36.00", and the buy intent should be "1 101 1". The banner count of 2 and the purchase hand-off to `ConfirmOrderinfo1Activity` keep the same checks. The tap-and-intent block in the shop test becomes redundant, so I drop it. That test keeps its "全车打蜡" visibility check and the payment popup flow.

The same gap probably exists wherever a test asserts only on `nextStarted()`. The shop console's services list test should turn the check on too. The manifest probably needs a look to confirm that every screen these flows open is declared. While I'm on the manifest, the home screen started after login should come to the front rather than stack a second copy. A login test can pin that by reading `MainActivity`'s launch mode as `LAUNCH_SINGLE_TASK`.